The base activity classes (IOBaseActivity and IODaggerBaseActivity) are full of explicit casts that are no longer needed, mostly on every findViewById lookup for the toolbar and search bar views. The IODaggerBaseActivity permission check also walks a raw Iterator and casts its results. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly without them, and nothing should change at runtime.

In IOBaseActivity, initToolbar, initSearchBar and updateSearchIcon each cast the result of findViewById to Toolbar, ExpandableLinearLayout, EditText or ImageButton. The generic signature of findViewById, which infers its return type from the assignment target, makes those casts redundant, probably because the project now builds against a framework level that has it. I'll drop each cast and leave the declared local types as they are, so inference still gives the same concrete type. The null checks after lookup (toolbar == null, expandLayout != null) stay, since lookups can still return null. If a view in the layout has a different type than declared, a ClassCastException still happens at the assignment, just as with the explicit cast.

The same cleanup belongs in IODaggerBaseActivity's setUpSearchBar and setUpSearchBarWithType. Its permission loop should use Iterator<String>, which removes the (String) cast on it.next(); the (String[]) cast on toArray can go as well. This assumes permissions is already a typed String collection, and it is worth confirming that. The change alters no behavior, so there is nothing new to test. A clean compile with the unchecked and redundant-cast warnings gone, plus a quick smoke check that the toolbar and search bar still render, is enough.